The "silent peer" scenario in DirectoryTest reaches into the directory client's internals. It logs in a bare identity, overrides its self-addresses and sends a hand-built UDP poke. It should instead use a real running peer that takes part normally and only fails to answer the knock, so the test checks genuine behaviour and stays in line with the other cases.

Right now the silent case builds a bare Identity, adds it to a's book, makes a Directory.Client by hand and sets extraSelfAddrs to a dead loopback port. It then calls loginNow and sends an "SSCU1 user token" datagram from a throwaway DatagramSocket. This duplicates the poke protocol inside the test and skips the real net stack entirely. What I actually want is a peer that is logged in and poked through the normal path but never sends the dial ack. That makes a's connect end with "sec 6".

I'll use an SSCNetTest.Peer, start its net, befriend it from a, and route it through the same wire helper with "127.0.0.1:1" and knocks. Then I set silent.net.dialAckSend to null so it stays quiet on the knock. I keep the 200 ms sleep so login and poke settle before the connect. The assertion stays "sec 6 " plus the id, now taken from silent.id.id(). I still need to check that wire and befriend behave as expected for a peer with an empty name, and that nulling dialAckSend really suppresses only the answer.